In the coin red group packet view model, when a request's response fails the qualification check, the user only sees a toast and the caller's callback never fires. Callers waiting on a result (for example, to reset UI state) hang. They should always be notified, with null on failure.

In two request handlers of CoinRedGroupPacketViewModel, the response is first checked with ResponseHelper.isQualifed. If it qualifies and has data, callback gets the data and returns. If it qualifies but data is null, callback gets null. In the else branch, only showToast(response?.message) runs. A comment even says the callback is never called in that case. So any caller that relies on the callback, for instance to clear a pending state or retry, never hears back when the server rejects the request.

The smallest consistent fix is to invoke callback with null after the toast in both else branches. This matches the existing null path for qualified-but-empty responses. I won't add a separate error callback, since callers already treat null as "no result". I'll also update the comment so it describes the new behaviour. Callers probably need a look to confirm they handle null without showing a second error message. A test should check that an unqualified response triggers both the toast and exactly one null callback.